The link-social-account screen fetches the password policy and then reads its minimum length into nothing, with a comment admitting it is unused. This dead read confuses readers and linters. It should be cleaned up while keeping the early bail-out when no rules config is available.

In the password form setup inside VrtLinkSocialAccount, the coroutine assigns LoginClient.rulesConfig() to passwordPolicy, returns from the launch if it is null, and then evaluates passwordPolicy.passwordRules.minLength?.toInt() without using the result. The comment says so outright. That expression has no effect beyond the null-safe call. The only part that matters is the null guard, because bindValidation should probably not be set up when rules cannot be loaded. So I keep the call with the elvis return and drop both the binding and the unused expression. I don't wire minLength into validation, since that would change behaviour rather than tidy the code.

In the same file, block.invoke() can simply be block(). It is the same call, written the idiomatic way. A test should pin down that validation is still bound when rulesConfig returns a value and skipped when it returns null. It should also confirm that the submit flow still forwards GigyaLoginSuccess as before.